The callback through which a presenter hands itself to its view is being renamed in the view contracts. The meeting detail activity and other views must implement the new name so they compile and still receive a presenter before first use.

Right now onCreate builds a MeetingDetailPresenter with this and discards the instance. The presenter field is filled only when the presenter calls back into setPresenter, and loadMeetingInfo depends on that having happened. The contract's callback is getting a new name, onResult2, probably on a shared view interface, so the @Override here would no longer match anything and the class would fail to compile. The name itself is unclear, but implementers have to match it. The fix is to rename the override and update the comment in onCreate that explains the ordering, which still names the old method.

I could drop the callback and assign presenter straight from the constructor, since the code already calls the constructor right there. I'm keeping the callback so this activity follows the same pattern as CommunicateLiveFragment and the other views.

Everything else has to move together: the DetailContract and LiveContract view declarations, every presenter constructor that makes the call, and every view implementation, including CommunicateLiveFragment. If any presenter still calls the old name, that view's field stays null and loadMeetingInfo or onRefresh would probably throw. A test should check that presenter is non-null right after construction and before those methods run.